The edge-swipe helper is hard to read because its names say the opposite of what the code does. The left-to-right check stores its left-edge threshold in a variable called "right edge", and the right-to-left check does the reverse. A local value is written like a constant. A return flag is never changed. The init parameter carries a member-style prefix. There is also a cast that adds nothing. Please tidy these so a reader can trust the names, without changing how swipes are detected or how touch events are passed on.

Today checkSwipeLeftToRight computes screenWidth * EDGE_RATIO and calls it rightEdgeX. Its own comment says a start at x <= 108 on a 1080-wide screen, which is the left edge. checkSwipeRightToLeft computes screenWidth * (1f - EDGE_RATIO) and calls it leftEdgeX, though its comment places the start at x >= 972, which is the right edge. The conditions are correct: mStartX <= threshold for the left swipe and mStartX >= threshold for the right swipe. Only the names are swapped. Someone checking these tests against the names would think they are wrong. I swap the names to leftEdgeX and rightEdgeX and leave every comparison, every operand and EDGE_RATIO as they are.

In checkSwipeRightToLeft the local RIGHT_EDGE_MIN_X is upper snake case, which suggests a static constant. It is really a per-call value derived from screenWidth * 0.8f. I rename it to rightEdgeMinX, the name the log message already prints. I keep the "> " check, the early return and the log text exactly as they are, so the 0.8 cutoff still applies. The comment about needing to pass x = 864 on a 1080 px screen stays correct.

In handleEdgeSwipe, ret starts as false and nothing assigns to it before the return. The method always returns false. I drop the variable and return false directly, which says plainly that this handler never consumes the event. A return value that looks like it could vary is misleading. Whether the OnTouchListener passes this value on, and so lets the GL view still get its touches, is unchanged either way, because the value itself is the same.

In initData the parameter is named mActivity, which looks like a field next to mAppActivity. I rename it to activity. I also remove the (ViewGroup) cast on findViewById(android.R.id.content) at the findGLSurfaceView call. That only compiles if findGLSurfaceView takes a type that findViewById's result satisfies. It also works if the generic findViewById on newer SDKs infers the parameter type. I still need to check the signature of findGLSurfaceView and the compile SDK before relying on that. If the helper truly needs a ViewGroup and the inference does not hold, the cast has to stay. The outer (GLSurfaceView) cast on the result stays.

I considered going further. I could lift 0.8f into a named static constant next to EDGE_RATIO, or merge the two threshold calculations into a shared helper. I am not doing that here. The point is to make the existing names honest with no change in behaviour. Adding new constants or helpers widens the change and makes it harder to check that nothing moved. No other file needs to change, since all of these are locals, a private method's body and a parameter name. Callers of initData pass the argument by position, so its name does not affect them.

There is no change in behaviour to test, so a test should confirm that behaviour is kept. For a given width, say 1080, a swipe starting at or below the left threshold and moving right by at least minSwipeDistancePx, with horizontal motion dominant, should still trigger the left hint once per gesture. The right-to-left case should trigger only from a start at or above the right threshold, and only once currentX is no longer above 0.8 of the width. handleEdgeSwipe should still return false for down, move and up events.